The JSON parsers use inconsistent local variable names. The money-detail parser calls its "data" array recommArray, a name that seems left over from some recommendation context and makes it harder to read. Names should match the other parsers, with no change in behaviour.

The money-detail parser reads total, per_page and last_page from jData. It then takes the "data" array into a local called recommArray, loops over it and builds a FinancialDetailAdapter.FinancialDetailItem from each object. The name says nothing about money details. Other parsers get the same cleanup, settling on array for the list, jObj for elements and jData or jdata for the data object, so I use array here. That matches what OrderQueryGet already uses. I leave the element variable named object in this file for now.

This is a rename only, with the same statements, keys and control flow. The array is still used without a null check before length(), unlike GoodsSourceQueryGet. That deserves a separate look, but I keep it out of this change so this one stays purely cosmetic. The local is method-scoped, so nothing outside the method changes. There is no new behaviour to pin down. A parse test with a sample "data" payload should give identical items and paging fields before and after.